The updater lambdas that apply item operations to data sources use opaque names such as `$block`, `$this_applyToDataSources`, `it`, `o` and `o1`, and a method called `onError2`. That makes the code hard to read and review. Give them clear, descriptive names without changing any behaviour.

`BlockUpdater` is a one-argument function. It holds a `Function2` in `$block` and a `Collection` in `$this_applyToDataSources`. Its `invoke` null-checks the incoming `ItemListActions` and then calls the block with that data source and the stored collection. Nothing is broken. The names simply hide what each value is. I'll rename the fields to `block` and `items`, and the parameter to `dataSource`, to match how the sibling updaters (`AddItemsUpdater`, `DeleteItemUpdater` and the others) are being cleaned up at the same time.

I'll keep the message string passed to `Intrinsics.checkNotNullParameter` as "it", so any null-parameter error text stays exactly the same. The risk is anything that reaches these fields by name, for example through reflection or serialization. That probably doesn't exist, but it still needs a look. A test should confirm that `invoke` still forwards the data source and the captured collection to the block unchanged. It should also confirm that a null argument still fails with the same parameter name.